Two filter problems in Query. When the field list passed in is empty or null, the query's own database fields are dropped and an empty list comes back. A NOT LIKE condition also keeps the SQL wildcards % and _ instead of mapping them to * and ?, as LIKE does. Both should behave consistently, so that query fields are always included and NOT LIKE patterns match the way LIKE patterns do.

The method that merges dbFields into dbFl returns early with a fresh empty DatabaseFieldList whenever dbFl is null or has size zero. Because of that, the query's fields never reach the caller in those cases, which contradicts the purpose of the method. I plan to replace only a null dbFl with a new empty list and then run addAll in every case. An empty list that comes in then gets the fields added to it and is returned. The earlier guard that returns dbFl unchanged when dbFields is null or empty stays as it is. In the value conversion, only fkt == LIKE maps % to * and _ to ?. NOT_LIKE is the same pattern syntax with the result negated, so it needs the same mapping. I will widen the condition to cover both.

In the prompt-merging code, the loop and the array size call dbTables.getRenderer().getPrompts().length again and again. The rend_length variable, which is probably set earlier in the method, holds that length, so I will use it for both. Tests should cover three cases: an empty input list comes back containing the query fields, a null input list comes back as a new list with those fields, and a NOT_LIKE value such as "a%b_" becomes "a*b?".